When a Mercedes software portal search returns a flash file (for example a .hex) together with its companion .xml or .odx description, the description row is thrown away. The flash file then can't be paired with its metadata. Navigation rows such as "Next page" must still be left out.

The row parser returns null whenever neither the href nor the joined cell text looks like a flash file. Only the extensions in the flash-extension pattern pass: cff, cbf, zip, bin, smr, smrx, hex, srec, flash and aed. A row linking to 2719060700_CPC.xml therefore never becomes a search result, so the flash-set grouping downstream has nothing to pair with the .hex. I'll add a separate metadata pattern for xml and odx with the same terminator rule (a quote, a question mark, or end of string), and check it against the href only. I'm not adding these extensions to the flash pattern, because that would probably make looksLikeFlashFile treat metadata as flashable elsewhere. Checking the href only, and not the cell text, keeps a stray ".xml" in a description from admitting a row.

The test should serve a page with a .hex row, a matching .xml row and a pagination link. searchByQuery should return 2 results, and searchFlashSetsByQuery should return one pair. In that pair the hex is PRIMARY and required, and the xml is METADATA and not required. Whether the pairing code assigns those roles still needs a look.